The car's plate and type are stored for standard navigation but never reach the standard navigation SDK, so routes it plans ignore which car is driving. The SDK should plan for the configured car. Routes that continue privately inside a park also matter here.

Right now `StandardNaviHelper` keeps `carNo` and `carType`, but `applyConfig` is empty. The class comment says there is nothing to hand on, so the standard SDK never learns which car it is planning for. I will make `applyConfig` pass the car to `BaiduNaviManagerFactory.getBaiduNaviManager().setCar(carNo, carType)`, and rewrite the class comment to say that the helper now does this. I use `applyConfig` rather than pushing the car from a setter because it is already the hook for handing settings on. I still need to check that the presenter calls it before standard planning. When `carNo` is null I skip the call and leave the SDK's car as it is, rather than sending a null plate.

Alongside this, `StandardNaviListener.onNaviGuideEnd` should no longer always stop. When the strategy is `STANDARD2PRIVATE_NAVI`, it should stop only the standard leg and start private guidance from `parkGatePoint` to `parkOutPoint`. The fleet test should pin that down: after the standard leg ends, `onStartNavi` is heard and navigation is still running. A separate check should confirm that `setCar` is skipped when there is no plate.